Two row types in the GUI/tale text parser misbehave. A "branch" row that arrives before any branch list exists creates the list but drops the branch it names. A "loadlayer" row isn't reported as handled, so later checks still treat it as unknown. Both rows should be fully handled.

Right now, in analyzeStringForTex, the "branch"/"br" case checks BranchList.lastBranchList. If the list exists, it adds analyst.getBinding(4). Otherwise it only creates a new BranchList, so the first branch row's own binding is silently lost. The comment documents this, but that doesn't make it a feature. I'll make creation lazy: build the list if it's null, then always call addBranch. The other way out would be to require some separate row to set up the list first, and that puts ordering rules on authors for no benefit. The "loadlayer" case calls loadText on "gui/" + name + ".gui" but never sets withResult. The row then falls through to Req, Activator and the unknown-string check, and the method's result doesn't mark it as handled. Setting withResult = true fixes that.

In the test, analyzeStringForTex("loadlayer none", ...) should return true. Then, after resetting BranchList.lastBranchList to null, one "branch first" row should leave exactly one branch in the list. The outcome of loading a missing layer file probably deserves a look too.